After opening a weekly recap from the notifications list, scrolling its history to the end, and going back, the notifications list comes back empty. The rows should load again on return, so users do not see a blank list where their notifications should be.

Every time NotificationsFragment creates its view, it resets notificationAdapter.notifications to an empty list, so paging starts over from offset 0. The endReached flag lives on the fragment, though, and nothing clears it. If paging hit the end before the user left, which is likely with a short list, then on return the list is empty and endReached is probably still true. The loader then probably refuses to fetch, and the empty view shows. The fix is to set endReached back to false at the same point the adapter list is emptied. That keeps the paging state consistent with the list it describes. I prefer this to recreating the fragment or keeping the old rows, because the existing comment says the reset-to-empty is intended.

For the test, I am extending the HistoryControllerTest case that already opens a weekly recap and scrolls to the ended week's to-dos. After that it clicks R.id.actionBar in history to go back, idles the main looper, and waits until notificationAdapter.notifications is non-empty. It then asserts that R.id.empty is GONE, which pins down both the reload and the hidden empty view.